Toast calls in MessageDetailsActivity's result handler, like many elsewhere in the app, pass the literal 0 as the duration. That hides intent, trips lint's duration check, and breaks if the constant's value changes. Every toast should state its duration by name.

Today the onPostExecute handler in MessageDetailsActivity shows three toasts: one for each branch of the s_result check, which both display s_data, and one for the "处理失败" message in the catch block. Each passes the bare integer 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the current behaviour is already a short toast. The problem is readability and lint, not what users see. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the meaning plain. Switching to LENGTH_LONG would change the UX, and that isn't the aim.

The same literal-0 pattern shows up in Type_OneActivity, MicroWebActivity, SponsoredActivity, PrivateChatBaseActivity, ClassDiscuss_1Activity and probably more places, so I'll apply the same replacement across all of them in one sweep. The dialog dismissal and finish() flow stay as they are. There's nothing useful to unit-test. A lint run with no duration warnings is the right check.